The shared ItemPool on RobotEnemy is named soundFx, but it holds item drops: enemies and the boss spawn pickups into it, and the player collects them. The name misleads anyone reading GameState, the enemy code or the tests. Rename it so it says what it holds.

RobotEnemy declares a static final ItemPool called soundFx. GameState resets it on level start, updates it each frame next to particles and enemyShots, and draws it after them. Enemies call tryDropItem on it when they die, BossStage spawns item type 6 into it, and GameplayTest spawns pickups into it and checks that weaponMode, health or score change. Nothing about it is sound. Actual audio goes through SoundPlayer.playEffect. The name is just wrong, so I'm renaming the field to itemDrops rather than adding a wrapper or alias.

This is a rename only, with no change in behaviour. Every reference has to move together, or the build breaks: the three calls in GameState, the destroy path in RobotEnemy, the several tryDropItem sites in EnemySprite, BossStage, and GameplayTest. The existing pickup test already covers the behaviour. It just needs the new name, and it should still pass unchanged otherwise.